The header/footer group-advance tracking in PinnedHeaderRecyclerView still goes through the DorrivanTracker class in photo.canvas. The tracking calls should instead use PhotoEventTracker in app.elnetia, matching the other gallery code that moves with it. All the old DorrivanTracker references are being retired, so the view has to move too, or the project won't stay consistent.

PinnedHeaderRecyclerView imports DorrivanTracker from photo.canvas. It calls getInstance().trackPreviousGroupAdvance when the preview header is revealed, unless isPrintBookProduct is set. It calls trackNextGroupAdvance when the preview_header_layout footer becomes active. Both calls pass false as the second argument, while the adapter-side calls pass true. The gallery adapter is switching to PhotoEventTracker in app.elnetia with the same method names and argument shapes. That includes the static trackHighResolution. So the natural move is a straight reference swap: replace the import and the two call sites. I don't want a wrapper or alias that keeps DorrivanTracker alive.

Behaviour must not change. The print-book guard stays in place, the false flags stay as they are, and the casts of getContext() to Activity stay too. The cast still assumes the view sits in an Activity context, as it does now. I should search the project for any remaining DorrivanTracker references beyond these two files. A test should confirm that scrolling to the header or footer still fires previous/next advance events with false. It should also confirm that no previous-group event fires for print book products.